In the SDK's notice list, avatars behave badly. While scrolling, a recycled row can end up showing the avatar that belongs to a different notice. The avatar is also updated from a background thread. A row with no detail can still respond to taps because a click handler from its earlier use is left attached. The blue arrow tint also looks wrong. Every row should show only its own avatar and tint, and should only be clickable when it actually has detail.

In getView, the adapter asks HttpClient.loadBitmap for the avatar. The Success and Error callbacks of HttpBitmapLister then write straight into holder.noticeAvatar. Those callbacks probably run on a worker thread, so the view is being touched off the main thread. Rows are recycled, so a slow response for an old notice can land on a holder that now shows another notice. A second problem is the tint. setColorFilter receives ResUtil.getColorId, which is a resource id and not a colour value, so the arrow gets a meaningless tint. A third problem is the click handler. In the branch that hides detailArea, the listener from the row's previous use stays on noticeItem.

My plan is to tag noticeAvatar with the current noticeEntity before starting the load. Both callbacks will post to Context.runOnUiThread, and they will apply the result only if the tag is still that same entity, checked by reference. I prefer this to cancelling requests because HttpClient offers no visible way to cancel one, and the tag check needs no extra state. I will also switch from setBitmap to the standard setImageBitmap. I will resolve the colour through getResources().getColor, and I will clear the listener in the else branch. The closures require noticeEntity and holder to be final; that still needs a check where they are declared. The article adapter has the same load pattern for ivImage, so it gets the same fix.

For testing, I want to scroll quickly through a long list on a slow network. No row should show another row's avatar. A failed load should fall back to aiwu_sdk_ic_avatar_empty, but only while the row still holds that notice. Tapping a row without detail should do nothing.